The keyboard/popup layout listener still reaches its view map through the oddly named `useSystemLocale.ViewCompatHelper` wrapper. It should use AndroidX `ViewCompat` directly, as the other widget classes are being moved to, so view-compat access has one clear, recognisable home.

In the `AnchoredPopup` default branch of `KeyboardLayoutListener`, the code reads `ViewCompatHelper.registry` into a local `WeakHashMap` before it checks whether the anchor is attached and has a visible rect. That helper lives in a package named `useSystemLocale`, which has nothing to do with views. The name is unclear and hides that it plays the `ViewCompat` role. The sibling classes (`PopupRunnable`, `CacheEntry`, `AttachStateListener`, `TabIndicatorView`, `SortComparator` and others) are all switching their helper references to `androidx.core.view.ViewCompat`, so this file should follow for consistency.

The edit is mechanical. I swap the import and point the field read at `ViewCompat.registry`, keeping the local variable so nothing else changes. The attach and visibility logic stays as it is. I still need to confirm that the `ViewCompat` on the classpath exposes a `registry` field. If it does not, the build fails right away, so compiling is the real test here. Any remaining references to `ViewCompatHelper` in files not shown should also be moved.